The shared selection state in the Loading screen is stored in static fields with opaque names: settingV through settingZ, userRegionR/S/T, and accountA/B. Nothing in the names says what each holds. Someone reading the menu screen has to trace the country picker to learn that one field is the country, another the city and a third the city image's URL. The same goes for the guide fee value, payment data, food choices and ticket choices. Please give these fields names that say what they hold, in every screen that uses them, without changing any app behaviour.

Today Menu checks that Loading.userRegionR and Loading.userRegionS are both non-empty. Only then does it start a thread that downloads the city picture from Loading.userRegionT. The five menu buttons use the same pair of checks: if either is empty they show a toast and open UsingCountry with request code 1000. The two message handlers that receive the guide fee result store it in Loading.settingV before calling into GuideTalk, or before ((GuideCall) GuideCall.currentActivity).updatePrice(). The comments around this code already spend words explaining that "the URL itself comes from userRegionT". That is a sign the names fail to carry their meaning.

The cause is visible in UsingCountry. It copies a row's name into userRegionR, its description into userRegionS, a field called code into userRegionT, and a field called region into kakaoChannelId. Menu feeds that "code" to new URL(...) as an image address, so even the item class misnames it. The letter-suffixed fields in Loading (settingV/W/X/Y/Z, accountA/B) have the same problem. Their only documentation is a comment mapping each letter to a meaning. I want the names to say what they hold: countryName, cityName, cityImageUrl, guideCalcValue, paymentItem, paymentPrice, foodArea, foodRestaurant, ticketGroup and ticketName. The CountryItem fields become imageUrl and plusId, so the value that lands in cityImageUrl is called an image URL from the start.

I am choosing a straight rename of the existing public static fields. I am not moving the state into a holder object or putting getters and setters around it. The code is built around directly reading and writing Loading's statics from many activities. A rename keeps every access pattern, default value and timing exactly as it is. Restructuring would widen the change and risk altering when values are set relative to updatePrice or the image download. The comments that currently decode the letters become unnecessary, so I rewrite them to use the new names.

Behaviour must not move. countryName keeps its default of "0000" and selectedCountry stays "0000". GuideCall's "0000" comparison therefore works as before. cityName and cityImageUrl stay null by default, so the isEmpty gating in Menu behaves as before. guideCalcValue keeps "0000" as its default, and GuideCall still resets it to "0000" and parses it with Integer.parseInt. Log tags and message strings such as "check_99_call" and the "guidecall_calc" command payload keep their format; only the field references inside them change. UsingCountry still returns its value under the "result" extra with RESULT_OK. I only update the comment and the field name to say that the value is the image URL.

Beyond Menu, every reader and writer of these fields has to follow. That covers GuideCall's price update, reservation message and payment setup, and UsingCountry's click handler and item class. GuideTalk probably has the same country checks. EasyPay probably reads paymentItem and paymentPrice. The food and ticket screens probably use the renamed food and ticket fields, and those still need a look. Because these are static fields, any reference I miss becomes a compile error rather than a silent bug. That makes the rename fairly contained. I will still search for the old names in comments and strings.

A test should pin down the following. After a tap in UsingCountry, Loading.countryName, cityName, cityImageUrl and kakaoChannelId hold the row's name, description, imageUrl and plusId. Menu still redirects to UsingCountry when countryName or cityName is empty and opens the chosen screen otherwise. Setting guideCalcValue before updatePrice still produces the same discount calculation as the old settingV path did.